If the user presses Home while the main screen is still doing its first load, the running request is cancelled, but returning to the app does not load again. The screen can be left half-initialised, and the loading dialog may remain on screen. Rotating the device during that first load has a similar problem. Wanted: after leaving and coming back, or after a rotation mid-load, the screen loads to completion and no loading dialog is left behind. The cancelled request's result must still never be delivered.

Today onStop in MainActivity cancels the running request when started is set and stateHandler is non-null. It clears stateHandler, which turns any later onResult into a no-op, and it resets started to false. Nothing reloads on return, so an activity stopped mid-load stays unfinished. The progress dialog is also never closed at that point. onDestroy closes it with a plain dismiss, and that can probably fail once state has been saved, which is the rotation case.

My fix keeps started set in onStop and dismisses the progress dialog there with dismissAllowingStateLoss. I add an onRestart that calls startLoading when started is true but stateHandler is null, which is exactly the "cancelled mid-load" state. I prefer this to resetting started and relying on onCreate/onResume logic, because the flag pair already encodes the situation precisely. A load that completed, or one that never began, should not trigger a second start. Whether startLoading correctly recreates stateHandler and the dialog still needs a look. onDestroy switches to dismissAllowingStateLoss as well.

The test builds and sets up the activity and swaps in a callback on the private stateHandler via reflection. It pauses and stops the activity, waits, idles the main looper, and asserts the callback never fired. It then checks two paths: restart plus resume, and a freshly set-up activity recreated mid-load. In both it waits for isInitDone, asserts it, and asserts there is no fragment tagged "loading". It depends on ApiRequest exposing setCallback, and on the test base class providing waitFor. Both probably need checking or adding in other files.